The resume test that sets a club's duration to two years does it by assigning the year wheel's value directly. No user can do that, so the test may pass even when the duration dialog can't be used. The test should set the duration the way a person would, by turning the wheel.

Right now the club-duration step takes the NumberPicker under R.id.key_year in the dialog and sets `.value = 2`. That skips touch handling, the wheel's scroll animation and any check that the picker can be reached. Then the test confirms and expects "expMonths":24. The other tests in this batch are moving the same way, toward taps through the driver instead of calls on widgets. So this step should go through the driver's new `turn` helper, which taps below the middle item until the wheel shows the value.

That way I don't have to manage the picker type here, and the NumberPicker import goes away. Each tap moves the wheel one step, so the helper has to stop once it reads 2 and fail plainly if the wheel never gets there. It also checks reachability before every tap. The test should still pin down that saving writes 24 months for "Barista Club".